The API classes name their parameters inconsistently: `ctx_` in constructors, and parameters that reuse field-style names such as `mConfig` and `mActivity`. In UmengShare_API, the `addCustomShare` parameter hides the `mConfig` field. Parameter names should be clear and must not look like fields, so readers can always tell locals from members.

In UmengShare_API, the constructor takes an `AppcloudActivity` named `ctx_` and passes it straight to `super`. `addCustomShare` takes a `SocializeConfig` named `mConfig`, which hides the public field of the same name. Inside that method, `mConfig.addCustomPlatform(customMore)` therefore acts on the argument, not the field. That is correct, but anyone reading it could easily think the field is being changed. The plan is to rename the constructor parameter to `activity` and the method parameter to `config`.

I considered dropping the parameter and using the field directly, but that would change behaviour for any caller that passes a different config, so a pure rename is the right scope. The same constructor rename applies to UI_API, Util_API and User_API. Webview_API's `onDestroy(AppcloudActivity mActivity)` becomes `activity`. Since parameter names are not part of a method's signature in Java, callers need no changes. No behavioural test is needed; the classes only have to compile and behave as before.